On newer Android versions, the buttons on the About screen's web page do nothing. The "try again" link on the error page and the rate and share actions no longer reach the app. They need to work again so users can retry loading, rate the app and share it.

The AboutCommons screen loads a page into a WebView and exposes Java objects to its script. The comments say the page calls window.error.tryAgain() and window.about.classificar(), and there is also a share() method. Each method posts a Runnable to the handler. From API 17 onward, when the app targets that level or higher, the WebView only lets script call methods marked with the JavascriptInterface annotation. These methods have no annotation, so the calls probably fail silently in the page.

The fix is to import android.webkit.JavascriptInterface and put the annotation on tryAgain, classificar and share. The handler.post bodies stay as they are, because the methods are already called off the UI thread. The annotation is kept at runtime and ignored by older WebViews, so older devices behave the same. I still need to check for any other addJavascriptInterface objects in the project. A test on an API 17+ device should confirm that the retry, rate and share actions each fire.